When the language-model server keeps returning errors during architecture preparation, the assistant never stops asking. It retries forever with no pause, so screen generation never starts and the UI stays stuck in its generating state. Preparation should give up after three failed attempts, wait briefly before each retry, show each failure to the user, and then go on to generate the screens anyway. Cancelling the work should still cancel it rather than being treated as a failed preparation.

In proceedToGenerateScreens, the preparation loop keeps calling llmRepository.prepareArchitecture until it gets a Success whose response isConsideredComplete. An Error also leads to another request. So a server that always fails keeps the loop running with no limit and no delay. The finally block that moves the state to InitialProjectCreated is never reached. I'll add a second loop condition that ends it once the failed rounds reach a cap of three, and a one-second delay before any request that follows an Error. I'm counting failures through the ToolArgs.FakeArgs entries in previousToolArgs rather than a separate counter. The Error branch probably already records one of those per failed round, but I'll confirm that before relying on it. Since the loop can now suspend in delay, the broad catch (e: Exception) would swallow a CancellationException and carry on to screen generation. I'll rethrow it and update the finally comment to match.

To test this without a real server, LlmRepository and its prepareArchitecture need to be open, so the test can supply a subclass that always returns ToolResponse.Error("Server unavailable"). That subclass counts its calls and fails an assertion if it's asked a fourth time, so an endless retry is caught right away instead of hanging the test.

The test starts from ScreensCreationSuccess with a single "Home" ScreenPrompt and runs proceedToGenerateScreens inside runBlocking. It should pin down three things: exactly three rounds are made, three "Server unavailable" messages reach viewModel.messages, and isGenerating ends false, meaning the screens were still attempted and finished. The existing error test already has the isGenerating-false check. The real one-second delays make the new test take a couple of seconds, which I accept.